Several Robolectric activity tests (dashboard, history, map/update, realtime status) each copy the same reflective snippet to fire a SwipeRefreshLayout's private listener. Triggering a pull-to-refresh should be a single shared test helper, so the hack lives in one place and the tests read as user actions.

Right now DashboardActivityTest, HistoryActivityTest, MapAndUpdateTest and RealtimeStatusActivityTest all do the same thing. Each looks up the private field "mListener" on SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Each file imports SwipeRefreshLayout just for that. The field name is a private detail of the library. If it changes, four tests break in four places, and the two-line dance hides what the test means, which is a user pulling the list.

I'm moving it into the shared Host object as pullToRefresh(layout: SwipeRefreshLayout). It goes there, and not into a base class, because every test already calls Host for waits and setup. The body stays the same, so behaviour doesn't change. It calls the listener directly and does not simulate a touch gesture, so isRefreshing is not set by the call itself. The dashboard test's check that isRefreshing ends false still depends on the activity clearing it. After the move, the SwipeRefreshLayout import in each test becomes unused and should go, and Host gains that import. No new test is needed: the existing refresh assertions in all four tests are the check.